FlushTask2 is the one flush task that still runs as a plain Runnable. It also relies on an outdated logging call and an old path to the event sender. It should follow the same execution base and logging conventions as the other tasks, and send its flush event through the current event logger.

Right now FlushTask2 implements Runnable directly and puts its work in run(). Sibling tasks like EventReportTask, FailureTask and ResultDispatchTask extend BaseRunnable and override execute2(), so this task falls outside whatever shared handling that base provides. I'll switch the superclass and rename the method to execute2(). The alternative would be to wrap it at each call site, and that would spread the special case around. Probably BaseRunnable's run() calls execute2(), but I still need to check that. I also need to check that nothing calls FlushTask2.run() expecting the old body to run outside the base.

The catch block uses Logger.logException with an explicit (JSONObject) null cast. Other code now uses logErrorWithThrowable with the same argument order, so I'll match that. The send at the end goes through stateTracker.config.eventSender.requestSession. It should go through manager.core.eventLogger instead, and I need to confirm those fields exist on the config type. The send still happens after the try/catch, so an exception inside that block is still logged and the event still goes out. A test should pin this down: when the try block throws, the error is logged and send is still invoked with the same payload.